Saving a feed to the local database a second time does not fully replace what was stored before. The feed row itself gets updated, but its earlier links to topics and likes remain, so a reloaded feed can still show topics or likes it no longer has. A forwarded feed also loses its source feed across a save and load. Saving should leave exactly what the feed holds now, and should store a forward's source feed with it, so that cached feeds match the server.

Right now, saveFeedsToDB loops over the feeds and calls feed.saveEntity(), which probably replaces the feed row by id. It then adds relation rows through EntityRelationFactory for the creator, every topic, comment and like, and each @friend. It never removes the relation rows that an earlier save wrote. After a second save of the same id, the old topic and like links are still there next to the new ones, and loadRelations reads back all of them. Nothing in this path touches feed.sourceFeed either, so a forward comes back without its original.

I plan to move the per-feed work into a private saveFeed method. It starts by calling the existing deleteFeed(feed.id), so the previous links are cleared, and then writes the current ones. I could instead diff the old relations against the new ones, but a delete followed by an insert is simpler and already sits in this class. I still need to check that deleteFeed removes the relation rows and not only the feed row. When sourceFeed is set, saveFeed calls itself on the source feed before saving the outer row, so the source is stored first. On the load side, loadRelations has to fill in sourceFeed from sourceFeedId, with the usual null and empty checks. A chain of forwards recurses once per level, and that should be fine.

The tests should pin two things. The replace test should save a feed with two topics and a like, then save it again with just one topic, and check that exactly that topic comes back and no likes do, with queryFeedCount still at 1. The round-trip test should give the feed a sourceFeed and check its text and creator name after a reload.